The shared list-item helpers no longer compile against the reshaped model and config types. The info-bar binding reads whether an item is pinned or an advertisement, and the time formatter reads whether the sample date format is in use, both through accessor calls that these types are now moving away from as the style models are rewritten in idiomatic Kotlin. The helpers should read the same flags through the new Kotlin property access, with the info bar and time text behaving exactly as before.

Right now AppCommonItemInclude1Binding.bind calls item.isTop() to show tvTop and item.isAdvertisement() to show tvAd. It also uses !item.isAdvertisement() to hide the time, author, page views, likes, comments and share fields whenever the item is an ad. String?.formatTime checks GlobalConfig.isUseSampleDate() to choose TimeFormatUtils.formatTimeSimple. The style layer is being moved to Kotlin data classes with computed getters. ComponentStyleModel now exposes values like singleModel and isShowTitleLine as properties, and helpers such as isViewVideoTime are turning into extensions. So DataListModel's pinned and advertisement flags and GlobalConfig's sample-date flag are probably becoming properties too, and the call-style reads here stop resolving.

The fix is to read isTop, isAdvertisement and isUseSampleDate as properties at every use in this file. I could keep function shims on the models so callers don't change. But that would leave two ways to read the same flag, and it works against the point of the migration. Each visibility condition otherwise stays as it is: the styleModel switch, the null-or-empty check on the text, and the advertisement exclusion. tvDoup and tvShare still don't depend on tvTop. The LanguageHelper.isTibetan() call is not part of this reshaping, so it stays a function call. Other Kotlin callers of these flags probably need the same update and still need a look. Java callers, if there are any, would keep seeing the generated getters.

A test should check that an advertisement item shows tvAd and hides all six info fields even when their styleModel switches are on. It should check that a pinned item shows tvTop. It should also check that formatTime returns null for empty input and takes the simple-format branch when the sample-date flag is set.